The flying rideable dragon base class carries leftover API that does nothing useful. There is a scripted-flight flag that nothing in the mod ever turns on, a public getter for the disabled state, and a grab-key wrapper, and it is unclear whether anything still calls the latter two. They make the class harder to read and suggest features that do not exist. The unused pieces should go, with dragon flight and grabbing behaving exactly as they do today.

Right now `ADragonBaseFlyingRideable` stores an `onScriptedFlight` boolean, exposes `isOnScriptedFlight` and `setOnScriptedFlight`, and has a public `isDragonDisabled` getter for the `dragonDisabled` field. It also has `setGrabbing(boolean)`, which calls `tryGrab()` when true and otherwise calls `releaseGrabbedEntity(false)` if the dragon is grabbing. As far as I can tell no flight in this mod is scripted, so the flag probably always stays false. I still need to check every caller of the setter, the disabled getter and `setGrabbing` across the project before I drop them. Any caller I find has to be updated in its own file, most likely by calling `tryGrab` or `releaseGrabbedEntity` directly.

I'll keep `isOnScriptedFlight` and have it return false with a short comment, instead of deleting it. Other code probably branches on it, and a constant false keeps those branches valid without touching each one. The `dragonDisabled` field stays because code inside the class probably still reads it; only the public getter goes. Behaviour should not change. A check should confirm that the project builds and that flight control still acts as unscripted. It should also confirm that the grab key still grabs the nearest eligible entity and lets it go.